The ConfigurableDispatchTest setup breaks when other tests in the same Robolectric sandbox have already set up ARouter. Route tables and the initialized state they leave behind persist, so this test's registrations and ARouter.init do not start from a clean state. Each run of the setup should begin fresh, so the test passes no matter which tests ran before it.

Today the setup calls LogisticsCenter's private register through reflection for ARouter's own root and providers tables and for TestRoot, and then calls ARouter.init(app). ARouter keeps its state in statics: the Warehouse tables and a hasInit flag on ARouter. When an earlier test in the same sandbox has already initialized ARouter, the old tables are still there alongside the new registrations. Init probably returns early because hasInit is already true, so the registrations this test depends on never get the full init pass.

I'll reset both pieces by reflection, because neither is public API. I'll invoke Warehouse's private static clear() before registering, and set hasInit to false just before init. The order matters. Clearing has to happen before register, or the new entries get wiped too. The flag is reset after registering, so init runs against the fresh tables. A test should pin down that this setup behaves the same whether it runs alone or after another test that initializes ARouter in the same sandbox.